EventBus is meant for posting one-off events to a view model's channel or shared flow, but it also wraps fragment result listener registration. That extra helper only passes the call through. Fragments should register result listeners directly with the fragment library, so EventBus keeps a single job.

Right now AreaFragment registers its "add" and "add_vulnerability_next_area" listeners through EventBus.setFragmentResultListener. That static helper takes a Fragment, a request key and a raw Function2, and it does nothing except call FragmentKt.setFragmentResultListener. The only thing this indirection adds is that EventBus now mixes two unrelated concerns. I'll point AreaFragment straight at FragmentKt and replace the EventBus import with androidx.fragment.app.FragmentKt. The AreaResultListener instances stay as they are, because they are already passed as the same listener type.

I'm removing the helper from EventBus entirely rather than deprecating it. That also means fixing every other caller: EditProfileFragment uses it with "country_selection_request", and CreateReportFragment uses it with "country_selection_request", "add_photo" and "request_code_close_screen". The key strings must not change, since the sending screens match on them. Behaviour should be identical. A test should confirm that a result sent under "add" still reaches AreaResultListener variant 0.